The AIS TPP consent mapper does not compile against the current model classes. It calls constructor parameters, `copy` arguments and members that do not match what `AisTppConsent`, `TppCustomerAccountBm`, `TppConsent` and the product-type entries actually declare. Callers such as the account-information presenter already read the consent's authorization id and consent accounts under the model's own names. I want the mapper to build against those declarations and keep its current behaviour: the same first-consent mapping, the same account filtering, product-name resolution and error flags. Then the consent flow builds and works end to end again.

The mapper turns a `TppLoginResponseBm` into an `AisTppConsent`. It maps only the first consent and throws `IllegalArgumentException` when there is none. Accounts are kept only if their type is in an allowed list taken from `TppConsent`. Each account type gets a commercial product name, falling back to the raw type, and each account is flagged when it appears among the erroring accounts. The logic is fine. The problem is that the named arguments and member accesses it uses do not line up with the model declarations. It writes `authorisationId`, `accounts` and `accountsWithAnError` on `AisTppConsent`. It calls `TppConsent.getAccountTypes()`. It passes `hasAccountError` to `copy`, reads `commercialName` as a property, and builds `TppCustomerAccountBm` with `accountNumber`, `accountOwnerText` and `backendOwnerNo`.

The fix is to rename at the call sites rather than touch the models. Other code already depends on the model names: the presenter reads `consent.authorizationId` and `consent.consentAccounts`, so changing the models would break it. The target names are therefore `authorizationId`, `consentAccounts`, `errorConsentAccounts`, `TppConsent.supportedTypeIds`, `hasError`, a `getCommercialName()` call, and `accountno`, `ownerName` and `backendOwnerNumber`. The business model still spells its field `authorisationId` and `accountsWithAnError`. Only the receiving side changes, and the British spelling on the source side stays as it is.

None of the values feeding these parameters change, so behaviour should be identical. I still need to check three things. First, that `supportedTypeIds` holds the same type ids the old accessor returned, since it gates which login accounts survive under BANK_OFFERED. Second, that `getCommercialName()` can return null in the same way, so the `?: accountType` fallback still applies. Third, that `hasError` is the same flag the UI reads for erroring accounts.

A test should do four things. It should build a response with one consent and check that the consent id, the authorization id and the error accounts land in the right fields. It should check that an account with an unsupported type is dropped. It should check that an unknown product type keeps its raw name. It should check that an account listed as erroring comes out with `hasError` set. A null or empty consent list should still throw.